Two small display problems in the user app. On the home page's 心理文章 list, an article published by an expert should come first. Its author line should show the expert's name, the way the other rows show theirs. In the expert search results, a listener who is neither online nor in a call should have a status line that reads the time she last logged in, for example "2026-12-13 20:00:00", not something blank or wrong. People judge who to read and who to contact from these lines.

The tests in ConsultationJobsTest already follow a published article through the flow. The expert 咨询师2 publishes "失眠时可以试试的三件小事", the server's getexpertarticlelist endpoint returns it, and then the manager list takes over. Nothing yet opens the home page's PsychologicaArticleListActivity. So no test pins down what the author line reads there for an expert-authored article. Probably the row binds the author name from a field that expert articles leave empty or fill differently. I need to look at how that list's adapter fills tv_user_name and make it read the expert's name, like the other rows. Whether the fix belongs in the list's entity mapping or in the server response needs checking.

The search page has a similar gap. The existing tests check bt_call and other online and in-call states. The offline listener 阿木 falls through to a status line that probably doesn't use her last-login time. The binding for tv_status in the search row should fall back to the last-login timestamp when she is neither online nor busy. That value probably has to come through the entity from the search response, so the model may need that field too.

The tests should pin down the exact text. On the home list, the RecyclerView public_rv puts a header holding the tabs at position 0, so the article row is child 1. The check is that its tv_user_name equals "咨询师2", which also confirms the new article sorts first. For the search, I look up "阿木" with the existing search helper and expect tv_status to read exactly "2026-12-13 20:00:00", with no reformatting.